The fragments and activities built on our base classes, including the edit "about me" screen, cast `bindingView` back to their own binding class at every single use, and some also cast `viewModel`. These casts repeat a type the class header already declares. They clutter the code, hide real logic, and can quietly go wrong if a screen's binding type is ever changed. I want every view access on these screens to use the typed binding directly, with no casts. The "about me" screen must behave exactly as it does today: the character counter, the back button, and the 300-character save check.

Right now `EditAboutMeFragment` writes `(bindingView as FragmentEditAboutMeBinding)` in front of every view it touches. That covers `setupUI` on `mainContentAbout`, filling and counting `edtAboutMe`, adding the text watcher, the back and save click listeners, `txtCount` in `setTextCount`, and two more places inside the static `onSaveClick`. The class already declares itself as `BaseFragment<FragmentEditAboutMeBinding, …>`. With `bindingView` exposed as the base class's binding type parameter, each of these casts restates a type the compiler already knows. `EventLetterActivity`, `ProblemBoxFragment` and `FollowFragment` have the same pattern. There the view model casts (for example before calling `start()` or `loadMoreItems`) are also redundant once `viewModel` is typed by its parameter.

The fix is to drop the casts and use `bindingView` directly, not to keep the casts or add per-screen helper properties. A local typed property in each screen would only duplicate what the generic base already gives us. I'll make sure the base classes really do type `bindingView` that way before relying on it. If they don't, removing the casts won't compile, and that needs a look first.

`onSaveClick` is a `@JvmStatic` companion function that reads `fragment.bindingView` into a local. With the typed property, that local is already the right binding, so both the length check and the assignment to `userProfileInfo?.about` work without a cast. I keep the null handling as it is: `text?.toString() ?: ""` in the check, and `text.toString()` in the assignment. The threshold stays a strict `> 300`, so exactly 300 characters still saves, and 301 sets `showAlertCharacter` instead. `setTextCount` still renders "(count/300)". A few `viewModel as …` casts remain in the other screens' binding assignments, such as `boxViewmodel` and the follow page's `viewModel`. Those lines are outside this cleanup, and I leave them alone here.

This is pure refactoring, so the main check is that everything compiles and nothing changes at runtime. A UI test on the "about me" screen should pin down three things. First, the counter text after the initial `setText(getAbout())`. Second, that save with 300 characters updates the profile, sets `isUpdateAboutMe` and goes back. Third, that save with more than 300 characters raises the alert and keeps the text unsaved.